There is no fallow salt block that players can place or hold. The mod has nothing to lay salt down as a thin, walk-through layer, and no item to carry or place it. I want a fallow salt block, registered with its matching block item, that breaks easily, does not block movement and does not hide the faces of blocks around it. Without it, the features that depend on salt being set down in the world have nothing to work with.

The block registry in ModBlocks already sets a pattern. Each block is a RegistryObject built from a properties chain, such as the riddle door with its extreme strength and fixed light level. Each one also has a BlockItem registered under the same id in ModItems.ITEMS. The comment there says that item registration runs after blocks, so calling get() is valid, and that a mismatched id breaks the pairing. Fallow salt has neither entry yet. So I am adding a FALLOW_SALT registry object with the id "fallow_salt", backed by its own FallowSaltBlock class, along with a FALLOW_SALT_ITEM under the identical id.

The properties should fit a scattered layer rather than a solid cube. That means low strength (0.4F) so it breaks quickly, and the same sound type the riddle door uses. I am also adding the two builder calls that drop collision and occlusion, so entities pass through it and neighbouring faces still render. It gets its own map colour. I am giving it its own block class instead of a plain Block, probably because any shape or placement behaviour belongs there, the same way the mat keeps its shape in its own class. A simple BlockItem is enough because there is no item-side behaviour yet.

The other parts still need checking: the block class itself, the blockstate and model JSON, a render type that suits a non-occluding block, the loot table, and the lang entries. Tests should confirm that the block and item both resolve under "fallow_salt", that the item places the block, that players walk through it, and that adjacent blocks show no culled faces.